The custom attributes on EditableRelativeLayout (execute, edit, delete) are matched by hardcoded numbers 0, 1 and 2. If the attributes are reordered, or new ones are added, the wrong option flags get set. The handling should follow the declared attributes, whatever their order.

Today the constructor loops over the TypedArray, takes each index from a.getIndex(i), and switches on it using literal cases 0, 1 and 2. A comment maps these to execute, edit and delete. That only holds while the attributes keep that exact order in the EditableRelativeLayout styleable. The build tool assigns those indices from the attribute declaration, so reordering the declaration or inserting a new attribute would quietly send a value to the wrong field. For example, disabling delete could end up disabling edit instead. The compiler would not notice.

I will switch on the generated R.styleable.EditableRelativeLayout_execute, _edit and _delete constants instead. Then the mapping is tied to the attribute names, and the comment can go. The a.getBoolean(attr, true) calls and their defaults stay unchanged. Case labels need compile-time constants, so this probably relies on the styleable values being final in this module; that is worth checking if the class ever moves into a library module. A useful test inflates a layout that disables only delete and checks that execute and edit stay enabled.